The search-field TextWatcher callbacks in the stock transfer screen use meaningless parameter names such as cs, arg0 and arg1–arg3. This makes the code harder to read and inconsistent with the Android TextWatcher documentation. The parameters should carry descriptive names, with no change in behaviour.

Right now the anonymous TextWatcher on binding.searchEditText overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names. A reader cannot tell which Int is the start offset and which is a count. It is worse because onTextChanged and beforeTextChanged order their counts differently. I'll use the framework's own names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Otherwise someone might later read the wrong argument. Only cs is actually used, so I rename that reference to s when assigning searchedWord. The filter key built from selectedFilter, "_" and searchedWord stays exactly the same.

This is a pure rename. Kotlin matches overrides by position, so nothing in the callbacks' behaviour changes. I'm applying the same Int names to the watcher in MDChannelMatchReportActivity for consistency, keeping searchText in its onTextChanged. Other TextWatchers in the project probably deserve a look too. No new test is needed beyond the existing filtering behaviour still passing.